Every certificate this utility builds to wrap a public key gets serial number 1, and issuer and subject are always the same fixed name. So separate certificates cannot be told apart by issuer and serial, which can cause clashes wherever they are stored or compared. Each certificate should get its own positive serial number.

The certificate builder gets a hard-coded BigInteger.ONE as the serial, with "CN=PUBLIC KEY CERT,C=CN" as both issuer and subject. Every certificate made for different keys therefore shares the same issuer and serial pair, and code that looks certificates up by that pair may treat them as one. The method probably already holds a byte array `ser` meant for the serial; I should confirm how it is filled and how long it is. I will build the serial from that array instead of the constant.

I use new BigInteger(1, ser) rather than new BigInteger(ser). The signum argument makes the bytes read as an unsigned magnitude, so a high first bit cannot give a negative serial, which X.509 does not allow. One edge case stays: an all-zero array gives a serial of zero, so I need to check how `ser` is produced. A test should build two certificates and check that their serials differ and are both greater than zero.